Links in the feed that point to audio, such as an internet radio playlist or a live HLS stream, have no way to be played from the feed. The user has to open them elsewhere. We want each audio link in the feed to show a play button, labelled "Lire l'audio" for accessibility. Tapping it should hand the actual stream to the app's audio player service with the right media type. A playlist file should be resolved to the stream it lists, and a direct HLS link should keep its own address. This makes radios saved in Shaarli playable right from the list.

The feed screen currently takes an `onNavigate` callback and has nothing like a play action. Its list rows get share, delete, copy and selection handlers but no way to start audio. I plan to replace that parameter with an `onPlay` that receives the link, and to pass it down through the item composables (`FeedScreenContent`, `FeedItemContent`, `LinkListItemComposable`) as a nullable callback. Rows only offer the button when a handler exists. Resolving the link to a stream and its MIME type lives behind that callback, and the player service consumes the result. The exact resolution code still needs a careful look once it is wired.

What worries me most is proving, end to end, that a tap reaches the player. In `MainActivityTest`, `launchApp` already builds and binds the `AudioPlayerService` so that `MainActivity.onStart` can connect to it. Its `block` takes no argument, so a test has no handle on the service. I could connect a MediaController from the test instead, but that adds another asynchronous handshake. Passing `audio.get()` into the block is simpler and tests the same instance the activity is bound to. Existing callers pass lambdas with no parameters, which still fit a one-argument function type, so they need no edits.

For the new test I want real HTTP, not stubs, so the resolution logic runs for real. A MockWebServer with a dispatcher serves two paths. `/radio.pls` returns an `audio/x-scpls` playlist whose `File1` points back at the server's `/flux.mp3`. `/live/index.m3u8` returns a minimal HLS media playlist as `application/vnd.apple.mpegurl`. Anything else gets a 404. The resolver probably probes the content type with HEAD before fetching, so a HEAD request gets the headers without a body. That keeps the mock honest about what a real server sends.

The two links go into the Room database through `ShaarliDatabase.getInstance(app).linkDao()`, with createdAt 2_000 and 1_000. I expect the feed to list newest first, so row 0 is the playlist and row 1 is the HLS link. The test waits until exactly two "Lire l'audio" nodes exist, clicks one, then polls until the session's player reports the expected URI. Under Robolectric the player's work runs on the main looper, so the wait must idle `Looper.getMainLooper()` on each poll or the media item never updates. Ten seconds is a generous bound for each wait.

The assertions pin down two behaviours. For the playlist, the current media item's URI must be the `/flux.mp3` address taken from the playlist, not the `.pls` address, and its MIME type must be `audio/mpeg`. For HLS, the URI must stay the `.m3u8` address and the MIME type must be `application/vnd.apple.mpegurl`, so ExoPlayer picks its HLS source. I read the player from `service.sessions.single()`, which also checks that there is exactly one session.

Edge cases to keep in mind are servers that answer HEAD without a useful content type, and playlists with no `File1` entry. The test covers only the two happy paths, so the resolver's fallbacks need review by hand. The change also needs new imports for the mockwebserver3 classes, `assertEquals` and `onAllNodesWithContentDescription`. Other callers of `FeedScreen` that passed `onNavigate` must switch to `onPlay`.